Anonymous conversation views created through the three-argument forUser currently get the upper-bound quota of 100 conversations and 168 hours of retention. That is far more than intended. Anonymous runs should get the normal defaults of 20 conversations and 24 hours, so storage and retention stay modest.

The three-argument ConversationRepository.forUser delegates to the five-argument overload. It passes MAX_ANONYMOUS_CONVERSATIONS_LIMIT and ANONYMOUS_IDLE_MILLIS_LIMIT, which are the ceilings rather than the defaults. Its own comment says so: 100 conversations and 168 hours. RunRegistry's repository() calls this overload for attached runs. So every anonymous run quietly gets the maximum allowance. The fix is to pass MAX_ANONYMOUS_CONVERSATIONS and ANONYMOUS_IDLE_MILLIS instead, which the comment describes as 20 conversations and 24 hours. I'm keeping the limit constants untouched, since they probably still bound callers that pass explicit values through the longer overload.

Both comments need updating: the one in forUser and the one in RunRegistry.repository(). Otherwise they'd still claim upper-bound behaviour. Other callers that relied on the three-argument form handing out the generous values should probably get a look. A test should check that the three-argument form produces a view with a 20-conversation quota and 24-hour idle retention, not the limit values.